On the class rating page, a user who never touches the stars still sees five of them lit. When they write an evaluation and upload it, though, the rating that is sent does not match those five stars. The rating sent should be the one the page shows, so that untouched stars count as five, and the written evaluation should still go with it.

ReservationEvaluationPresenter keeps the chosen stars in ratingNumber, and that field starts at 0F. It probably only changes when the star widget reports a touch. The page itself shows five stars until the user touches them. So an upload made without touching the stars sends a zero-star rating beside whatever text was written, which is not what the user saw or meant. The smallest honest fix is to start ratingNumber at 5F, matching the display, and leave a short comment saying why. I could instead read the widget's current value at upload time. But the presenter already owns the number, and the star listener presumably still overwrites it on touch, so setting the initial value is enough. I still need to check that the initial star count in the layout really is five. If it ever changes, this default has to change with it. A touched rating is unaffected.

The existing test for the rating page, in ReservationHistoryJobTest, opens the page for a course with cid 41, writes "on time" and clicks upload. It already checks that cid and evaluation reach saveUserEvaluation. I'll rename it and also require "starRating":5 in the body, which pins down the untouched default. I'll update the class doc comment to mention this too.